In the compose product list, an item whose material has no images keeps whatever picture its recycled row showed before, so it displays another product's image. Such items should show no image, so the list stays accurate while scrolling.

Right now the bind logic in ComposeItemAdapter loads the first URL from getComskuImage() into the ShapeableImageView with Glide only when the list is non-empty. When it is empty, nothing happens. RecyclerView reuses holders, so a row that earlier showed a product with an image keeps that bitmap. Glide may also still deliver a pending request that was started for the previous binding. That is the cause of the stale picture.

The fix is an else branch. First I call Glide.with(context).clear(image) so any in-flight load for this view is cancelled and cannot land late. Then I set the drawable to null so the view is blank. Clearing only the drawable would leave the race with a pending request open, so both steps are needed. Nothing else has to change. A test should bind an item that has images, then rebind the same holder with an empty image list, and check that the view ends up with no drawable.